Every store parser saves the product image URL into the shipping-info field of Product. This is true for WooCommerce, Shopify, Opencart and plain JSON, and favorites and cart storage do the same. The image is therefore stored under a misleading name. Product images should live in a field named for what they are, so the code reads correctly and shipping data isn't confused with images.

The WooCommerce parser reads the image from featured_src. If that key is missing, it falls back to the first entry of the images array. Either way it calls setShippingInfo. The other parsers follow the same pattern. AppDatabaseDao also maps the image_url column to shippingInfo when reading and writing favorites and cart rows, and its doc comment describes that mapping. Nothing about the value is wrong. Only its home is, and any reader or UI code that wants the image has to know to look in shippingInfo.

I'll give Product an imageUrl field with setImageUrl and getImageUrl. Then I'll switch every image assignment to it, including Shopify's fallback that copies the first gallery attribute when imageUrl is empty. I won't reinterpret shippingInfo as image data. The DAO column names stay the same, so stored rows still load. I'll correct the DAO comment's mapping too. I still need to check the adapters and views that read getShippingInfo for images. Tests that build products need updating, and a test should confirm that a favorite round-trips its image URL through image_url.